Today the host harness can only start a named activity directly. That skips what a real start does: resolving the manifest's launcher activity, showing the consent dialog, then moving on to the game activity. The start example should run that whole path. It also needs to wait for background work such as the ad config fetch and ad caching, so it can exercise the full set of bridge calls.

AppHost currently creates the Application, offers start(activityClass, intent), and has idle(), which drains the main looper once. The start example calls host.start(GameMainActivity) directly. So the splash activity and the consent dialog never run, and nothing waits for worker threads. The ad config fetch and rewarded-ad caching happen off the main thread, so a single idle() returns before they finish.

I'll add four helpers to the harness. launch() resolves the launcher through packageManager.getLaunchIntentForPackage, so the manifest decides which activity starts, not the test. follow() takes shadowOf(app).nextStartedActivity and starts that, so the splash-to-game handoff is driven by whatever the program actually requests. agreeToConsent() finds the latest dialog through ShadowDialog, ticks R.id.agreeCheckBox, clicks R.id.agreeButton, and idles. The box has to be checked first, since the button probably does nothing otherwise.

await(millis, done) loops until done() is true or the wall-clock deadline passes, and returns done(). Each pass advances the paused main looper by 100 ms and sleeps 10 ms of real time so the worker threads progress. I poll rather than idle forever because real threads aren't under Robolectric's control.

The !! calls mean a missing launcher intent, started activity, or view fails loudly. That is the behaviour I want from a harness. The example's tests should pin down that the consent dialog appears and that the game activity follows agreement.